The sketch screen's data binding does not line up with its layout. The included bottom sheet is exposed under a generic binding type, so the sheet's own views, such as the lock and back buttons, cannot be reached through it. The binding fields also carry names that do not match the view ids in the layout (root, container, bottom bar, include). Callers should reach these views by names that follow the layout ids. They should also be able to get from the containing binding straight into the bottom sheet's controls. Lifecycle and rebind handling must keep flowing into the included sheet.

Today this binding passes slot 4 to the CameraBindingBase constructor as a GenericSketchBinding and keeps it in sketchToolbarInclude. It tags constraintLayout, flAdsPlaceholder and layoutToolbar. It uses sketchToolbarInclude for the parent link (binding.q = this), s0, u0, v0 and the lifecycle owner in z0. The base class is being moved to fields named after the layout ids: rootLayout, container, llBottom, and layoutBottomSheetEdit typed as DialogBottomSheetSketchBinding. So this subclass has to follow. Each use of the old names becomes the new one, and the slot 4 cast becomes DialogBottomSheetSketchBinding so that the include's own fields can be reached without casting at call sites. The bottom-sheet binding also gains a mapped slot for imgBack, which is why its array size grows.

I could leave the base field names alone and cast where the sheet is used. That would spread the wrong type into every caller and keep names that disagree with the layout. Renaming once in the base and following it through here is cleaner. The constructor argument order has to stay as it is, because it follows the base constructor and not slot order (res[9] third, res[1] seventh). Only the type of the sixth argument changes. The null check before setting the parent link stays, since slot 4 may hold no binding. I still need to check that no other subclass or caller uses the old names. I also need to check that the layout really includes the bottom-sheet layout at that slot, or the cast will fail at inflation.

A test should inflate the camera-based layout and pin down several things. llBottom should be the parent of the include's root. The sheet's imgLock and imgBack should carry their own ids. stickerView should map to its id, and container should be non-null. A lifecycle owner set on the outer binding should also reach the included sheet. A sweep that inflates every mapped layout should catch a wrong cast or slot count anywhere else.